The smart door activity's static helpers, which its banner listener, broadcast receiver and tests use, have meaningless numbered names like access$000 and access$400. Nobody can tell from a call site what each one reads or writes. The helpers should say plainly what they do, keeping behaviour the same.

SmartDoorActivity keeps bannerUrl, mImageLoader, mIvBanner, mOptions and initDatas() private. It exposes them through static helpers that take the activity as an argument. SmartDoorRequestListener uses them to store the picurl from the response and show it in the banner. SmartDoorReceiver uses one to reload data. The test polls one for the banner URL. Because the names are only numbers, a line like access$100(activity).displayImage(access$000(...)) says nothing, and the 02 suffix is the only hint that a helper assigns. I'll rename each helper after the field or method it touches: getBannerUrl, setBannerUrl, getMImageLoader, getMIvBanner, getMOptions and initDatas. The fields stay private.

I could instead make the fields package-private and drop the helpers. That widens visibility, though, and changes more lines. The same renaming is going on in MyKeyFragment, RepairDetailsActivity and WeixiuActivity, so this keeps them consistent. The static initDatas(SmartDoorActivity) overloads the instance initDatas(). Inside it, activity.initDatas() still resolves to the no-argument method, so it won't recurse. setBannerUrl must keep returning the value it assigns. Every caller needs updating, and any I miss won't compile. The existing banner test should keep passing once it calls getBannerUrl.